The make-money screen breaks when one of today's orders has an empty or very short remark (fewer than three characters). Such orders should appear in today's orders list like any other, with their order time. Users should not lose the list because of a missing remark.

When the adapter binds a row for today's orders, it wraps `item.getRemark()+""` in a `SpannableStringBuilder` and always spans characters 0 to 3 with a `ForegroundColorSpan`. The `+""` only protects against null, which becomes the four-letter text "null". An empty remark gives an empty builder, and one or two characters give a builder shorter than 3. In both cases `setSpan` gets an end past the text length and throws, so the row never binds. I could skip the span when the text is short, or pad the remark. Clamping the end with `Math.min(3, builder.length())` is the smallest change, and remarks of three or more characters bind the same way as now.

For an empty remark the span becomes zero-length at 0..0. As far as I know, SpannableStringBuilder rejects zero-length spans only for SPAN_EXCLUSIVE_EXCLUSIVE, so SPAN_INCLUSIVE_EXCLUSIVE should be accepted. The test should add a today's order with remark "" and check that the list scrolls to it and shows its order time.